The coupon selection handler has to match how the detail view model now builds and exposes its state and effects. Toggling loading during a selection must still leave the processing flag and the shown coupon untouched. The close and alert effects must still carry the same values.

Today the handler posts CloseEffect with puttingOnCoupon set to the negation of couponState.isSelected, which was captured before the call. It posts ShowAlertEffect with the Alert's state. It clears loading in finally through it.copy(isLoading = isLoading). The view model has moved to positional construction. It updates its own state with the static form CouponDetailUiState.copy(currentState, false, false, coupon, 3), where the trailing number seems to select which fields come from the current state. I want the handler to use the same style so the two stay uniform. The effects become positional with the same arguments, so their meaning does not change.

The delicate part is setLoading. I pass CouponDetailUiState.copy(it, isLoading, false, null, 6). The intent is that 6 keeps isProcessing and coupon from it, so the false and null are only placeholders. The exact meaning of that number is unclear and needs checking against the view model's use of 3. If I get it wrong, every loading toggle would wipe the displayed coupon or the processing flag. A test should pin that setLoading changes only isLoading, that CloseEffect gets true when the coupon was unselected beforehand, and that loading is cleared after success, after an Alert, and after any other exception.